In the promo wine list adapter, `telechargerImage` creates a new `DefaultHttpClient` for every label image and never closes it, so connections pile up as rows scroll. The adapter also keeps its `Context` in a static field, which holds an activity past its life. Both should stop.

Right now `telechargerImage` builds a `DefaultHttpClient` inside the try block, runs the request, decodes the body into a bitmap, and closes the input stream. The client's connection manager is never shut down, on success or after an `IOException`. Because the method runs once per image and each call makes its own client, every call leaves its connections behind. The fix is to create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so both paths clean up. Sharing one client across calls could look lighter, but I'd rather not add shared state to a static helper that the other adapters copy. Shutting down is safe here because the bitmap is fully decoded and the stream closed before the finally runs.

`mContext` as a `private static` field means each new adapter overwrites one shared reference, and that reference outlives the activity. Making it an instance field fixes this, and the static `telechargerImage` doesn't use it. The same static field sits in the sibling adapter and `Download`, and the same client leak in the sibling adapter and the details activity, so those need the same treatment. A test should check that the connection manager is shut down both after a good fetch and after an `IOException`, and that a null bitmap is still returned on failure.